The player inventory slot setup in FreezerMenu pads its coordinates with meaningless "0 +" terms, so the positions are harder to read and check than they need to be. Clean them up so the slot layout reads plainly, with every slot still in exactly the same place.

Right now the constructor in FreezerMenu adds the three rows of nine main inventory slots and the nine hotbar slots with x and y values like "0 + 8 + sj * 18" and "0 + 84 + si * 18". The hotbar uses "0 + 142" for y. The leading zero changes nothing. It just makes the positions look like they depend on an offset that doesn't exist. I'll drop those terms so the arithmetic reads as 8 + sj * 18, 84 + si * 18, and 142.

Since adding zero is a no-op, every computed coordinate stays identical. The slot indices stay the same too: sj + (si + 1) * 9 for the main inventory and si for the hotbar. Slot order doesn't change either, so shift-click logic that depends on slot numbering is unaffected. The custom container slots above, such as the one at 79, 61, already have no padding and need no change. A simple check is to confirm that the inventory slots still line up with the GUI background exactly as before.